Setting a tab's text size or text style on the tab group can crash with a null pointer exception when the group has tab views but no tab data array yet. Setting the size or style should just update the view and not throw in that state.

In the setters for a tab's text size and text style, the code first applies the value to tabViews[index]. It then writes the same value into tabs[index].params, so a later bindTab reapplies it instead of an older value. The write is guarded by index < tabs.length and a params null check. It never checks whether tabs itself is null, so reading tabs.length throws whenever the views exist but the tabs array has not been set. That is probably the case before any tabs are bound.

I'm adding tabs != null at the front of each guard. In that state the view still gets the new size or style, and only the stored copy is skipped, which is fine because there is no Tab to rebind. I'm not creating a tabs array here, since that belongs to whatever code sets the tabs. A test should call both setters on a group whose tabs array is null and check that no exception is thrown and the view shows the change. It should also confirm that when tabs exist, params.textSize and params.textStyle are still updated.